The ancestor walk in EdgeGeometry that computes an element's absolute offset refers to the diagram type by its fully qualified name, while every other DI type in the file is imported. This is inconsistent and harder to read. Tidy it up without changing behaviour.

The loop starts at element.eContainer(), keeps climbing while the owner is a Shape, and breaks as soon as the owner is a net.dalvavo.dd.di.Diagram. Otherwise it reads the owner's bounds through getBounds to build up x and y. The long qualified name in the instanceof check is the only spot in this area that skips the import list, even though Bounds, DiagramElement, Edge and Shape from the same packages are all imported. I am adding an import for Diagram and using the simple name. Semantics stay the same.

One thing to check before making this change: whether any other Diagram type is already imported or used in the file. A name clash is probably the reason someone wrote the qualified form in the first place, and this cleanup would bring it back. If there is no clash, the change needs no new test. The existing tests for the offset computation, especially the case that stops at the diagram boundary, should still pass unchanged.